The invoice address add/edit screen no longer builds against the shared commons module. The dialog, toast, loading-dialog and settings helpers it calls have been renamed or regrouped there, and the status-bar tint code uses a class whose name and methods say nothing about what they do. The screen should be brought in line with the current commons API, the same way the login, pick-up address and funds-password screens are. Users should see exactly what they see today: the same confirmation dialog, network-error toast, loading dialog, tinted status bar, and firm ID sent with each request.

This activity is one of several screens still calling helpers from the shared commons package by names that no longer match it. It builds its success prompt with `AlertDialogs.AlertDialogBuilder` and shows the network-failure message with `ToastUtil.showToast`. It creates its wait dialog with `LoadingDialog.createDialog` and reads the firm ID through `ATradeApp.settings.getUserInfo()`. In the other screens I'm touching, the same concepts now go through `MessageDialog`, `ToastUtil.show` and `AppLog.makeTag`, and the login screen uses the `UserAccount` entity. So the cause here is plain drift between the caller and the library. Nothing in the activity's own logic is wrong.

My fix is to change call sites only. The builder field and its lazy creation become `MessageDialog.AlertDialogBuilder`, and the chained `setTitle`/`setMessage`/`setPositiveButton` and `create().show()` calls stay as they are. Both network-error branches in the click handler call `ToastUtil.show` with the same `R.string.network_except` resource. The loading dialog comes from `LoadingDialog.create`, and the "请稍候……" message and `setCancelable(false)` are kept. Both the add and edit tasks get the `BFIRMID` value from `getUserAccount().getFirmId()`. I could add deprecated aliases in commons so old callers keep compiling. But the sibling screens are being moved to the new names directly, and keeping two names around would invite more drift.

The status-bar block needs a bit more thought. It creates an instance of `com.b.a.a` and calls `a()`, `b()` and then `a(R.color.top_bg)`. I can't tell from those names what each call does. In context, though, it reads as: turn on status-bar tint, turn on navigation-bar tint, then set the tint colour. I'll write it as `SystemBarTintManager` with `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintResource(R.color.top_bg)`, matching the funds-password screen. The surrounding `SDK_INT >= 19` and `>= 21` checks and the window flag handling stay untouched. The one thing to confirm on a device is that navigation-bar tinting was really enabled before. If `b()` did something else, the bottom bar will look different.

A few edges need a check. `LoadingDialog.setMessage` is still called statically right after `create`, so I need to confirm the renamed class still offers that static setter and that it applies to the dialog just created. `MessageDialog.AlertDialogBuilder` has to keep the fluent return types, or the one-line chain in the prompt method will break. `DialogExitListener` should still be accepted as the positive-button listener. For `getUserAccount()`, I need to check it is filled in at the same point in the login flow as before, because if it returned null here the task's try block would fail where it didn't before.

Other screens in this package probably still use the old names, and they'll need the same treatment in the same pass so the module builds as a whole. The import list in this file changes to match. The old dialog import goes, and the tint manager import comes in.

For tests, the first check is that the module compiles. After that I'd exercise the screen. With no network, tapping save on both the add and edit paths should show the network-exception toast. With a network, the request map for both tasks should carry the current account's firm ID under `BFIRMID`. The wait dialog should appear, and the back key should not dismiss it. On an API 19+ device the bars should take the `top_bg` colour. After a successful save, the confirmation dialog should appear and its confirm button should reach `DialogExitListener`.